The chat message delegates, the image delegate among them, are written against single-letter names from the list-adapter library: an interface called a.a.a, a holder type c, and methods a() for the layout, the view-type check, binding and view lookup. That makes the delegates hard to read and review, and it ties them to names that do not match the library's public API. The delegates should be written against the library's real names for the item view delegate, the view holder and their methods. Every message type must keep rendering and behaving exactly as it does today.

Right now ImageMessageDelegate implements com.zhy.adapter.a.a.a<ChatMessage> and overrides three methods, all named a. The no-argument one returns R.layout.item_im_chat_image. The one taking a ChatMessage and a position returns item.isImage(). The one taking a holder of type c does the binding. Inside it, views are fetched with holder.a(id): the send and receive ImageViews and the to_text_lly and receiver_text_lly LinearLayouts. Because all three overrides share one name, you can only tell them apart by their signatures. Reading the code means guessing what each one is for.

I'm mapping each one to the library's readable name. The interface becomes com.zhy.adapter.abslistview.base.ItemViewDelegate, and the holder becomes com.zhy.adapter.abslistview.ViewHolder with getView. The layout method becomes getItemViewLayoutId, the type check becomes isForViewType, and the bind method becomes convert. The bodies stay the same. The bubble, avatar and group-name binding, the null check on DBImageContent and the view ids are all unchanged, so only names move.

The rename can't stop at this one file. The location, expression and group notice delegates get the same treatment, and the expression delegate also swaps the flyco dialog listener com.flyco.dialog.b.b for OnOperItemClickL. bindBubbleLayout, bindGroupFromName and the other helpers in BaseMessageDelegate take the holder, so they probably need to accept ViewHolder too. The adapter that registers these delegates probably needs a look as well. A partial rename won't compile, which at least makes any gaps obvious. For testing, the build is the first check. After that, a chat with image, location, expression and notice messages should render each row with the right layout. Sent and received bubbles should still show on the correct side, and long-press menus and taps should behave as before.